The binding class for the templates screen still implements an unclear interface (`a_2`) and looks up its child views through an unclear helper (`d_2.b`) imported from a Glide package. It also imports `TemplateView` from the old ads utility package. Other fragment bindings are being moved onto the standard androidx view binding contract and the relocated `TemplateView`. This binding should follow them, so it builds against the same types and other code can treat it like any other `ViewBinding`.

Today `FragmentTemplatesBinding` implements `a_2` and fills its four fields in a labelled `missingId` block. The fields are `frameNativeAds`, `templateItemList`, `templateList` and `toolBarLayout`. Each field is resolved with `d_2.b(rootView, id)`, cast to its view type, and the block breaks out as soon as one of them is null. It is unclear what `a_2` and `d_2` are, and the Glide package `d_2` comes from has nothing to do with view binding. Sibling bindings such as `FragmentInboxBinding` and `FragmentResponseBinding` already implement `androidx.viewbinding.ViewBinding`, so this class differs from them.

I'll make the class implement `ViewBinding` and swap each `d_2.b` call for `ViewBindings.findChildViewById(rootView, id)`. That is the library's own lookup for generated bindings, and the other bindings I'm touching in the same pass (ads, AI history, inbox, response) use it too. Calling `rootView.findViewById` directly would also work, but it would make this file differ from the rest for no gain. I'll keep the explicit casts and the `missingId` structure exactly as they are. A missing child must still fall into the same null branch, and the code after the block should not need to change. The `TemplateView` import moves to `co.eldarel.emailproviders.presentation.customUI`. Any remaining callers of the old ads package probably still need a look.

A test should bind the real fragment_templates layout and check that all four fields are non-null and of the expected types. It should also bind a layout with one of the ids missing and confirm the missing-id path behaves as it did before. Finally, it should confirm the binding can be used wherever a `ViewBinding` is expected.